Fetching text-to-speech audio in the task detail screen creates a fresh HTTP client on every call and never shuts it down, so its connection resources linger after the audio stream is used, or when the request fails. Each TTS request should release its client once the caller closes the returned stream, or right away if the request fails.

Right now getTTS builds a new DefaultHttpClient, posts the JSON message with the token header, prints the response, and returns the entity's raw content stream. Nothing ever calls the connection manager's shutdown. The client is local and one-shot, so once the method returns nobody holds a reference that could close it. I can't shut it down before returning, because the caller still has to read the stream. I also don't want to change the method's contract by buffering the whole body into memory or by handing back a different type.

So I'll mark the client final and wrap the content in an anonymous FilterInputStream. Its close() calls super.close() and then shuts down the connection manager in a finally block, so a failing close still releases everything. If execute or getContent throws an IOException or a RuntimeException, I shut down the client right away and rethrow. This only helps if callers actually close the stream, which I still need to check. A test should confirm that closing the returned stream shuts down the manager, and that a failed execute does too.